After the app exits to the background, the message service keeps a link open to the push server. If the server closes that link, the service stops delivering messages: new pushes never reach the stored message list. The service should notice the closed link, open a new one, and keep storing incoming messages. This matters because users otherwise silently miss alerts and notices until they restart the app.

In `MessageService` the receive loop fills `headBs` through `initByteArray` and then calls `in.read(headBs)` once. It skips the packet when `headBs[79]` is still `(byte) 0xFF`. A plain `read` has two problems. It may return fewer bytes than the header needs, which leaves a half-read header that is either skipped or misframes the stream. When the server closes the socket it returns -1 without throwing, so the loop probably just hits the 0xFF check and `continue`s on a dead stream forever, never reaching whatever reconnect path follows an `IOException`. I'd rather not add manual byte counting and a -1 check. Wrapping the stream in a `DataInputStream` and calling `readFully` handles both cases: it blocks until the header is complete, and it throws `EOFException` on close, which should flow into the existing error handling. I still need to confirm that handling really rebuilds the link. The 0xFF comment then has to describe what the check now means, a length byte of 0xFF, not a short read.

For the test, I log in, press back and confirm the exit dialog, then start `MessageService` under Robolectric. I push one message until it is stored, call `server.closeLinks(false)`, and push a second one that must also be stored. Delivery is asynchronous and a message sent during reconnect can be lost. So the helper resends every tenth tick and queries `HaierProvider.Message` for the exact `title,content` row, closing the cursor each time.